Our test and launcher code still wraps several lookups in explicit casts, on findViewById results, on Shadow.extract and on ReflectionHelpers.getField, even though these calls already return the type the caller asks for. The casts are noise and draw redundant-cast warnings. We want them removed with behaviour unchanged.

In FlashlightTest, the torch helper casts Shadow.extract(camera) to ShadowTorchCamera, and the run-length test casts ReflectionHelpers.getField(service.get(), "camera") to Camera. Both helpers are probably generic in their return type, so the compiler infers the target from the assignment or the return type and the cast adds nothing. The same pattern shows up in Start and LeLauncher with findViewById, which on current API levels is generic too. I am only dropping the casts: no assertions, timings or flow change, and I am not introducing wrapper helpers.

One edge case is that, without a cast, inference depends on a typed target. Every site here is an assignment to a declared variable or a return from a typed method, so that is covered. If a return value were ever fed straight into a generic or overloaded call, it would need a type witness instead. Since behaviour is unchanged, the existing tests are the check: they must still compile and pass, including the FLASH_MODE_OFF and isReleased assertions.